Storing column links in ConnColDetails should cover only the fields the user actually chose for a module. Today the links follow the module's selected-field list, which may not match that choice. Wrong links tie report columns to fields the user never picked.

Right now updateColDetailsInfoInDB goes through getSelectedFields(). For each field it looks up the ConnectorFieldInfo in completeFieldsMap. If the info and its ZRDisplayName exist, it finds the matching view column by that name. Modules such as the AdWords one fill completeFieldsMap with every default column when they are built. So the map is not limited to the user's picks. getSelectedFields() probably returns something other than the raw user choice, for example a fallback or widened set, though I still need to confirm that. Links should follow what the user chose, so I will loop over usrSelFields directly.

usrSelFields can be null, so I treat that as an empty list and store no links instead of failing. Fields with no info or no display name are still skipped. So are fields whose display name matches no view column. I will update the doc comment to say this. Tests should check three things: a null usrSelFields stores nothing, only user-chosen fields get rows even when completeFieldsMap holds more, and a chosen field with no matching column is skipped.